Several bugs affect the mayor screen's recording and attachment upload. When a voice recording reaches the time limit, the app can crash instead of just stopping and showing the limit message. After the screen's state is cleared, the upload progress loop can keep firing. A second upload can start from stale progress state, and the attachment list loaded for a record is not kept as the current one. Recording and uploading should behave cleanly every time.

In the countdown's onFinish, the code cancels luyinDialog and then calls mRecorder.stop() itself. The dialog's dismiss listener already stops the recorder, so the recorder probably gets stopped twice. A second MediaRecorder.stop() typically throws an IllegalStateException, which would explain the crash at the time limit. I'll drop the explicit stop and leave a short comment saying the dismiss listener handles it. I prefer that to removing the stop from the listener, because manual dismissal still needs it.

The upload flow sets isOpen = true, and a background loop posts message 0 every second until the handler clears isOpen. The cleanup method resets U.FUJIAN_NOW_NUM, PHOTO_LIST and LAST_FUJIAN_LIST_SOURCE but leaves the loop alone. I'll set isOpen to false there and call mHandler.removeMessages(0) so no queued tick runs against cleared data. When a new upload starts, the code zeroes FUJIAN_SHANGCHUAN_NUM but not last_shagnchan_num. I'll reset that to -2 unless it holds the -1 sentinel, whose exact meaning I still need to confirm in the handler. When loading a record, I'll also assign zfzjList to U.LAST_FUJIAN_LIST before parsing "fujian", so later code sees the current list.

Tests should cover four cases:
- Letting a recording run to the limit produces the toast and no crash.
- Clearing state mid-upload stops the message 0 ticks.
- Two consecutive uploads each report progress from a fresh start.
- The attachment list matches the loaded record.